The login route "/login/main" is hard-coded as a string literal in more than one place, at least in LoginUtilManager and LogoutUtil. If the route is renamed, these copies can drift apart and quietly send users nowhere. The route should be defined once and shared wherever the login screen is opened.

Right now LoginUtilManager.clearData clears the stored header data through RiderHeaderManager, finishes all activities and then calls RouterManager.router("/login/main") with a literal path. LogoutUtil.logOut does the same routing with its own copy of the literal, though it leaves the header data in place. Nothing ties the two strings together, so a typo or a rename in one breaks that path without any warning. I want the path to live in a shared config that both callers reference, so it is written in exactly one place.

I'm only swapping the literal for that reference. The order of clearing, finishing and routing stays the same. I'm doing the same cleanup in BroadCastReceiverComponent for the token action string. It still has to match the sender's action exactly, so I need to check that the broadcast sender uses the same value. I should also search the project for any other "/login/main" literal. A test should confirm that clearData and logOut both still route to "/login/main".